The push component still sends its long-connection traffic tracing through the old debug logger. The rest of the push networking code is moving to the component's own push logger. The observer that receives native TCP responses should log there too, so received-byte traces show up next to the send-side traces.

In onResponse, the observer currently logs "Tcp recive N bytes" through DebugLog.log, then marks the manager's connInfo as connected and forwards the response to the listener if there is one. The owning manager is switching its send trace, "Tcp send N bytes", to PushLogger.logMessage. If the observer stays on DebugLog, the receive trace lands in a different sink from the send trace. It also keeps a dependency on the debug package, which is probably being retired. So I swap the import and the single call, and keep the message text exactly as it is, including the misspelling, in case anything greps for it.

Behaviour otherwise stays the same. A null rspData still throws at the length access, before connected is set, and the existing catch handles it. I should check whether any other callers of DebugLog remain in this package. A test should confirm that a non-null response logs through PushLogger, sets connected, and reaches the listener.